Each uniform in a block needs a stable index in allocation order, so that other code can tell which slot the next uniform will take. Separately, the block's debug string should name the block's own class directly, without an extra indirection step.

Today UniformBlock keeps a BlockLayout and an ArrayList of uniforms, but it has no counter that says how many uniforms it has allocated so far. Code that needs the index of the next uniform would have to rely on the list's length. That probably fails if the list and the allocation order can drift apart. I want a public int size on the block itself, so the next uniform gets that value as its index. Reading uniforms.size() would tie indexing to list membership. The counter keeps indexing explicit. The code that allocates uniforms, probably in the Mat4 placement helper and its siblings, still needs a look to make sure it increments size on every allocation.

toString currently runs getClass() through ClassReferences.of(...).javaClass. Calling this.getClass() directly gives the Class needed for getSimpleName(). The output format stays as it is: the UniformBlock prefix, the joined uniforms, and ", fixedLocation=0". A test should check that size counts up by one per uniform in order, and that toString still prints the subclass's simple name.